The PDF viewer screen's binding doesn't give access to everything the viewer code needs. Watermark mode works with the editing controls under a "mark" name. It also needs the watermark adjust panel for size and transparency. The search box needs its clear button, which shows while the field holds text. None of these can be reached from the viewer binding today, so that code has nothing to call. The binding should expose these views so watermark editing and search clearing can be driven from the viewer.

Right now PdfViewerBinding takes every view through its long constructor: bottomLayout, footerLayout, editGroup, viewGroup, menuButton and the rest. It offers nothing for the watermark size/transparency panel or the search clear icon. The viewer code for mark mode refers to the edit controls as a mark group, and that name doesn't exist either. I suspect the other files in this change rely on these names, so the binding needs to provide them.

For the mark group I won't add a new view. The watermark editing controls are the same Group as editGroup, so I'll add a markGroup field and assign it editGroup. One view then has two names, and toggling either one acts on the same controls. For the panel and the clear button, adding constructor parameters would force changes at every site that builds this binding. I'd rather look them up in the constructor with ViewBindings.findChildViewById under bottomLayout, using R.id.watermark_panel and R.id.iv_search_clear. That means importing ViewBindings and com.cam.pdf.R.

There's an edge case with the lookup. If either id is not a descendant of bottomLayout in the inflated layout, the lookup returns null. Because of that I won't mark these two fields @NonNull, and callers should null-check them. I still need to confirm that both ids exist in the layout under that root. A test should inflate the layout and check three things: markGroup is the same object as editGroup, and watermarkPanel and clearButton resolve to the views with those ids.